The post detail presenter is out of step with the app's current interfaces. It reads feature switches, builds and sends post-share chat messages, checks friendship state, reads the post info and records recent super-like tags through older entry points. Those calls no longer line up with what the app components, message builder, track manager and user session now offer. The presenter should work against the current interfaces and keep today's behaviour: the same chat gating, the same messages carrying the image index, and the same recent-tag update after a super like.

Right now the presenter fetches switches via `getAppComponents().getAppSwitches()` and gates the chat entry on `isFeature336Enabled()`, the message flag and the "资料页" source. When it sends a comment or emoji to chat, it builds a `MessageFactory.PostBuilder`, sets the image position with `setImageIndex` and hands it to `sendMessage2` on the track manager. The emoji gate reads `isForeverFriend` as a property. `sendSuperLike` reads `postInfo` directly. On super-like success it wraps `addRecentTag` in `sessionService.beginUpdate()` / `endUpdate()`. The neighbouring list presenter does the same thing with `superLikeStore.lock()` / `unlock()`. Other presenters are moving to the current app API in the same pass, for example the user-posts presenter switching to the user session's `userStats` and the run cache. So this one needs the same alignment.

Each change maps one call onto its current counterpart, with no change in logic. The flags come from the `featureFlags` property. The builder takes the index through `setImgID(imageIndex)`. Sending goes through `sendMessage`. Friendship is read through `isForeverFriend2()`, and post info through `getPostInfo()`. The null checks stay: a null switches object still skips the feature branch, and a missing post info still makes `sendSuperLike` return early. I keep the index argument as the same `imageIndex` so the receiving side sees the same image position. One thing still needs a look: whether `isForeverFriend2()` means exactly what the old property meant, since the emoji chat gate depends on it.

For the recent tag, I drop the begin/end pair and call `addRecentTag(postInfoBean.user!!.avatar)` on its own, matching the list presenter where the lock/unlock pair goes away. I could have kept some bracketing through whatever the session exposes now. But both call sites are moving to a bare call, so the session is probably expected to handle its own consistency. I still need to check that `addRecentTag` doesn't rely on an outer update to persist or notify. One side effect of the old form: if `addRecentTag` threw, `endUpdate` was skipped. With no pairing, that can't happen anymore.

Tests should pin down a few things:
- `sendSuperLike` does nothing when `getPostInfo()` is null.
- The chat gate returns false when `canChat` is false.
- The gate returns false when neither the forever-friend check nor `isMatchTimeAvailableCached` holds.
- Comment and emoji sends produce one message carrying the given image index.
- A successful super like adds the avatar to the recent tags exactly once.